The sprite sheets, images and some fields on GameContext have meaningless letter names such as spriteSheetN, spriteSheetM and spriteSheetC. Code that builds obstacles, menus and levels is therefore hard to read and easy to get wrong. Every use should say which graphic it means, and game behaviour must stay exactly as it is.

In ObstacleList the pool is filled in a loop of 30 passes. Each pass enqueues three Obstacle instances, with type 0, 1 and 2, drawn from spriteSheetN, spriteSheetM and spriteSheetC. Nothing in those names says that type 0 is plasma, type 1 a net and type 2 a coconut. The same opaque letters show up in GameMenuScreen and GameScreen, where choiceIndex really means the level type. I am renaming the fields on GameContext to what they hold and updating every reference. Adding comments beside the letter names would also explain them, but the names would stay misleading at every call site.

This is a pure rename. The order, the counts and the type numbers passed to Obstacle must not move, and each new name must map onto the same loaded asset as the old letter. If one mapping is wrong, a sprite gets swapped silently while the code still compiles. So I still need to check the loading code that assigns these fields and any other files that use them. A compile, plus a quick visual check of obstacles and menu icons, should confirm nothing moved.